In the note list, pulling to load more notes also reloads the type list before the notes arrive, which wastes a round trip and can change the list. Removing a note drops its row even when the server reports a failure, and the count of loaded details can drift. Loading more should fetch only the current type's notes, and a row should go only when removal really succeeds.

Right now onRefresh sends task 21 for every direction, and only its reply loads the notes. For a load-more pull (any direction other than 1) this reloads the type list for nothing. I send task 18 directly in that case and keep 21 for direction 1, which still resets to page 1. The notes reply handler, probably the branch that reads noteTask and ends with refreshLayout.setDirection(1), also needs to clear awaitingSync, so the flag does not stay set once the notes have arrived by either path.

In case 22 the row is removed whenever removeTask is non-null, whatever the reply says. I keep the row unless removeTask.status is 100. The exception is the user's own note, which task 23 also deletes in parallel, so its collect may answer "not found" and the row should still go. I no longer check removeTask for null, so I need to confirm it is always set before task 22 can reply. loadOffset should drop only when the removed row is below it, meaning selectedPosition < loadOffset, since only those rows had their details loaded. A test should check that a non-reset refresh sends 18 and not 21, that a failed removal of someone else's note keeps the row and leaves loadOffset as it is, that the user's own note is removed even on "not found", and that removing a row at or beyond loadOffset leaves loadOffset unchanged.